The training load screen cannot show the last metric in its metric list. If that metric (RPE) is the saved choice, the screen falls back to "Intensity" and computes the load from intensity. Users who pick the last metric should see it named on the metric button, and their loads should be computed from it.

In TrainingLoadAnalysis the saved metricIndex is 1-based and maps to metrics[metricIndex - 1]. The guard is metricIndex < metrics.length, so an index equal to the array length is treated as out of range. That off-by-one leaves the last entry unreachable, and the metric stays "Intensity". The comment repeats the same wrong bound. The fix is to accept metricIndex <= metrics.length and reword the comment to "beyond the array length". An index of 0 and indexes above the length still fall back to "Intensity". I keep the existing fallback path rather than clamping, so a bad saved value still lands on the default.

The existing forty-days-off test uses index 1, so it never reaches the edge. I'll switch it to index 8, which is probably the last entry and should be RPE. The test should assert that the metric button reads "RPE". It should also use data where intensity and RPE disagree: stored RPE 30 before the gap and 10 after, and intensity 2 before the gap and 1 after. With that data the expected CTL percentage only holds if the load really comes from RPE. I should check that the metric array really has 8 entries, so the index hits the edge.